Our test helper class needs two improvements so the new tests for start-up tasks, the upgrade notification callout and the preferences panel can be written. First, its polling wait only accepts conditions that cannot throw, so tests whose checks read settings or other checked-exception APIs cannot use it. Second, there is no easy way to locate a named Swing component inside a window or panel, which the UI tests need in order to click buttons and read fields.

Right now `await` takes a `Supplier<T>` and polls it up to 200 times until the result is non-null and not `Boolean.FALSE`. A `Supplier` lambda cannot throw checked exceptions. The new tests want to wait on things like `AddOnsSettingsUtils.getSetting(...).get()`, which probably throws checked exceptions, so those lambdas would not compile against it. I'll switch the parameter to `Callable<T>`. Any exception from `call()` gets wrapped in an `IllegalStateException` and rethrown, so the test fails right away instead of retrying. I'm deliberately not swallowing exceptions and retrying, because that would hide real failures until the ten-second timeout. Method references such as `MLUpgradeNotificationTest::callout` still fit `Callable` fine. Existing callers that passed `Supplier`-shaped lambdas should keep compiling, but I should check the other users of `await` to be sure.

For the UI tests I'm adding a static `find(Component, String)`. It first checks the component's own name, then searches the children of any `Container` depth-first, and returns null if nothing matches. Returning null fits `await`: a callout-locating lambda can return null until the window appears. The name comparison calls `name.equals(...)`, so unnamed components with a null name are handled without error. A test should check that it finds nested named buttons, such as those in the upgrade flyout panel, and returns null when the name is absent.